The unsigned read helpers in UByteBuffer, the two-byte getter and getUByte, declare a temporary, assign it, and then return it. That is needless clutter. Simplify them so each returns its masked value directly. Results must not change, including high-bit bytes that should read as unsigned.

Each getter first checks the position. It then sets a local tmp to zero, overwrites it with the masked computation, and returns it. In the two-byte reader, the low byte is masked with 0xff and the high byte, shifted left by 8, is masked with 0xff00. That keeps sign extension out, so 0x00 0xFF gives 255 and not -1. getUByte masks one byte with 0xff and casts the result to short. The temporary adds nothing, and its zero start value is never used. I can return the expression directly and keep the existing explanatory comment in the two-byte reader. The same pattern sits in FrequencyMessage, so I am tidying both the same way.

The behaviour must not change. The masks and the cast to short stay exactly as they are, and the bounds checks in front of the returns are untouched. A test should cover 0xFF 0xFF reading as 65535, 0x00 0xFF as 255, and a single byte of -56 as 200 through getUByte. It should also check that an out-of-range position still throws IndexOutOfBoundException.